The screen-level tests leave three user paths unchecked. On the profile screen, a driver can set a photo from the camera as well as the gallery. The camera returns only a thumbnail and no file address, so that path needs its own check that the photo is still encoded. Deleting the last emergency contact should show a count of zero and no leftover rows, not just the empty placeholder. Pressing Start in the peak-locations dialog before the app has a first location fix must not leave a loading dialog stuck on screen or close the home screen.

In the profile test, tapping the driver image opens a chooser. The test only takes the gallery item: it feeds back an intent whose data is a picture URI and checks that ProfileActivity.encodedImage is filled. The camera item works differently. It fires MediaStore.ACTION_IMAGE_CAPTURE, and the result carries a Bitmap under the "data" extra with no URI. That is a separate branch in the activity, and nothing checks that it encodes anything. I'll open the chooser again and click item 1 on the latest AppCompat dialog's list. I'll assert that the next activity started for result has the capture action. Then I'll clear encodedImage and send back a small solid-red 40x30 bitmap. I wait with backends.await rather than asserting right away, because the encoding may happen off the main thread. A plain idle() could race it.

In the emergency contact test, the flow ends once vpEmpty becomes visible after the pause/resume. That proves the placeholder appears. It does not prove the list and its header were cleared. A stale adapter or count could still show the deleted contact under the placeholder. So after that wait I'll also check that text_number_of_contact reads "0" and that contactRow(list, 0) returns null. This relies on the existing helper returning null when there is no row; that still needs a look to confirm.

The new case covers starting a booking when DriverBaseActivity.lastKnownLocation is null. First I wait for main.peakLocation so the home screen has loaded its data. Then I null the location to simulate having no fix yet. I open the booking menu through the bottom app bar's performIdentifierAction and wait for the "peak_locations" DialogFragment. The likely failure is that Start shows a "loading_dialog" and then bails out, or waits for a location that never comes, and never dismisses it. The other risk is that it crashes or finishes the activity. So the test asserts that no fragment with that tag remains and that the activity is not finishing.

One practical problem: the dialog's window is only as wide as its title, so btnStart is laid out with no width. The usual tap() helper, which probably taps at view coordinates, would miss it. I'll call performClick() on the button directly and leave a comment explaining why. Otherwise someone will later swap it back to tap() and get a confusing failure.

For all three cases I keep to the existing style: backends.await for async work, idle() for the main looper, and shadowOf(...).receiveResult for activity results. The new imports are MediaStore and assertNull. Only the tests change. If any of these fail, that points to a real gap in the screen code, which would then need its own fix.